The comment input dialog reaches its keyboard helper and its toast helper through terse aliases whose class paths are single letters, and whose methods are called as `b`, `l` and `j`. Nobody can tell from reading the code what attaches the panel, what shows or hides the keyboard, or what pops a toast, so the dialog is hard to review and risky to change. The same pattern is being cleared out of the feed screens. I want this dialog to call those helpers by their real, descriptive library names, with no change to what the user sees or how the keyboard and emoji panel behave.

Today the dialog imports a keyboard helper from `g.a.a.d.c` and a toast helper from `h.r.e.j.b`, aliased to `KeyboardUtil` and `ToastUtil`. It calls `KeyboardUtil.b` to attach the activity to `binding.inputPanelView`, `KeyboardUtil.l` to raise the keyboard on `etInput`, and `KeyboardUtil.j` to lower it in `onDestroy`. It uses `ToastUtil.l` to show "内容不能为空" when the trimmed text is empty. The aliases read well, but the package paths and one-letter method names hide which library is involved and what each call does. The only clue is usage: `l` is called from the emoji toggle's else branch and from the delayed `onResume` runnable, so it probably shows the keyboard, and `j` in `onDestroy` probably hides it.

The neighbouring feed screens are being moved to `cn.dreamtobe.kpswitch.util.KeyboardUtil`, `KPSwitchConflictUtil` and `base.kit.common.ui.Toaster`, so I am doing the same here. I will import `KeyboardUtil` directly, and keep `ToastUtil` as an alias of `Toaster` so the call site barely changes. The mapping is `b` to `attach`, `l` to `showKeyboard`, `j` to `hideKeyboard`, and the toast's `l` to `show`. In FeedDetailFragment the attach call's return value is stored as a global layout listener. This dialog ignores it, as it did before, so I leave that as it is. Whether that listener ever needs detaching here still needs a look, but that is outside this rename.

The control flow stays exactly as it is. The emoji button still decides by the panel's current visibility. The empty-after-trim check still returns early before the callback and `dismiss()`. `onResume` still reapplies `hintText` and posts the keyboard request 100 ms later, and `onDestroy` still hides the keyboard before calling `super`.

A compile is the first check, because any method I have mismatched will fail to resolve. Behaviourally, a test should pin down four things: the keyboard comes up after resume; tapping emoji while the panel is hidden shows the panel, and tapping it again brings the keyboard back; sending whitespace-only text shows the toast and leaves the dialog open; and closing the dialog hides the keyboard.